The app's screens open all portal and shop pages over plain http. That covers the consultants page, the update page, the consultation request page and the shop, cart, about and all-ads pages. The traffic is unencrypted, and newer Android versions may block it or warn about it. Every one of these pages should load over https instead. The screens must behave exactly as they do today: the same pages, the same back navigation and the same bottom-navigation flows.

Today the activities hard-code http addresses for their WebViews. ActivityRequestConclusion, for example, calls loadUrl on the request consultation page over http. The tests pin those exact strings through assertPageAndBack on the webview, webview8, web10, web11 and web12 views. The fix is to switch every hard-coded page address to https. I could rewrite the scheme at runtime or add a network security config that allows cleartext. But that would keep the pages on http, and the goal is to stop using it. Changing the literals where they live is the direct fix. Other activities probably have similar addresses, so I still need to search the whole project for any http strings I have missed. While I'm in ActivityRequestConclusion's WebViewClient, I'll fix onPageStarted. It creates a new ProgressDialog on every page start and never dismisses the previous one, so a redirect, such as an http-to-https hop, would stack dialogs. I'll dismiss any existing dialog before creating a new one.

The tests should pin the https address for each screen's last loaded URL, and they should still check that back navigation returns correctly. In this test class that means the moshaveran, update, request and all-ads pages. The shop test's onPageFinished call should also use the https address. The PDF download test in the shop test class is being reworked to serve the file from a local HttpServer, so it checks that the file is actually requested rather than only that the view becomes visible.